In the splash screen's dependency provider, the field and constructor parameter names do not match what they hold. For example, `sessionProvider` yields a `RemoteConfigHolder` and `tokenProvider` yields an `UpdateUtm`. A comment even has to warn readers about this. Because the constructor takes raw providers by position, misleading names make it easy to wire the wrong dependency into the wrong slot. Each provider should be named for the type it supplies, so the wiring can be checked by reading it. Behaviour and argument order must not change. The same clean-up is being applied to the other view-model providers.

`SplashViewModelProvider` holds six public final `Provider` fields. They are `remoteConfigProvider`, `sessionProvider`, `tokenProvider`, `userProvider`, `configProvider` and `analyticsProvider`, and their types are `CheckZakatEligibility`, `RemoteConfigHolder`, `UpdateUtm`, `GetInitialPageUseCase`, `ForceUpdateCheckUseCase` and `FirebaseTracker`. None of the names describe the type. The constructor takes raw `Provider`s, plus one `DependencyProvider`, in `SplashViewModel`'s argument order rather than field order. `get()` reads each provider once and passes the values to `new SplashViewModel(...)`. The in-method comment has to spell out that the field names are misleading. That is a sign the names themselves are the problem.

The risk is real because the constructor parameters are raw types. The compiler will not catch a swapped argument. As the Javadoc says, a wrong provider fails only when `get()` casts its result. Readable names are the cheapest defence. With `remoteConfigHolderProvider` next to a `RemoteConfigHolder` read, a mismatch is visible at a glance.

I will rename each field and the matching constructor parameter to the type name in lower camel case plus `Provider`. The results are `checkZakatEligibilityProvider`, `remoteConfigHolderProvider`, `updateUtmProvider`, `getInitialPageUseCaseProvider`, `forceUpdateCheckUseCaseProvider` and `firebaseTrackerProvider`. This follows the convention I am using in the sibling providers such as `MimezoDetailProvider` and `ReferralPresenterFactory`.

The code also suggests another fix: reorder the fields or the constructor parameters so everything lines up with the view model's argument order. I am not doing that. Callers pass arguments positionally, so reordering parameters would silently change which dependency lands where. Parameter names cost callers nothing, so renaming is the safe option. The parameter order and the `DependencyProvider` type of the tracker parameter stay as they are. The Javadoc note about argument order and raw types still holds, so I keep it. I will cut the comment in `get()` down to the argument-order remark, since the warning about names no longer applies. The local variable names in `get()` are left untouched; several of them, such as `sessionDatabaseInteractorInterface` and `remoteConfigI`, still do not describe their types.

The edge case is that the fields are public. Renaming them breaks any code that reads them by name, such as generated factories, other DI modules or tests. I still need to search the project for references to the old field names on this class. Those names are generic, like `sessionProvider` and `analyticsProvider`, and also appear on other providers, so the search must be scoped to this class. Reflection-based access by field name, if any exists, needs a look as well.

A test should pin down that nothing changes in behaviour. It should build the provider with six distinct stub providers in constructor order and call `get()`. It should then assert that the resulting `SplashViewModel` received each dependency in the expected position, and that each stub's `get()` ran exactly once per call. A second call should yield a new instance.